The view-binding classes for the mini game list and related screens do not agree on where layout and view IDs come from. Some use an unqualified R, others app.res.R, res.R, separate Id/Layout holders, or nested AppResources classes. The list-row binding should use the same single source for layout and view IDs as the rest. Then a rename or move of resources only has to be handled in one place, and the bindings read the same way.

Today MiniGameItemBinding inflates item_mini_game_list through R.layout. Its bind method looks up fmg_image, fmg_msg1, fmg_text and fmg_title through R.id, in that order, and breaks out of the missingId block at the first one that is absent. The sibling bindings each reach IDs through a different holder. The wide list variant, for one, imports app.res.R and looks up the same fmg_* IDs. One binding uses app.binding.Id and res.Layout, and others use AppResources.LayoutIds, AppResources.Layout2 or AppResources.Id. I want every binding to use one pair of holders in app.res, one for layouts and one for view IDs, and I am bringing this file in line. I could qualify R here instead, but R is just one of several competing styles. Picking it would leave the split in place rather than end it.

The behaviour has to stay the same. The lookup order, the field names and the attach logic stay as they are, and parent must still be non-null when attachToParent is true. The failure path passes the int id to getResources().getResourceName, so the new constants must resolve to the same resource values as before. Otherwise the error would name the wrong view or fail to resolve. Several bindings share the fmg_* IDs, so they should all resolve to the same entries. A test should inflate the row and bind it cleanly. It should also bind a root that lacks each child in turn and check that the message names the first missing ID.